Pressing the search key on the search screen before typing anything crashes the app, because logging the search event assumes a search term already exists. The search key should be harmless with no input, and the search test should cover this case.

In SearchFragment, logSearchEvent calls searchTerm.isEmpty() directly. Its comment claims searchTerm is always non-null there. That fails when the user presses the search key before typing, since searchTerm has probably never been set, so the call throws a NullPointerException. The fix is to treat null exactly like the empty string: skip the Answers custom event and the Timber line. I could initialise searchTerm to an empty string instead, but I can't be sure every path that resets it keeps it non-null. A guard inside logSearchEvent covers every caller, and the comment gets updated to match.

In SearchAndNotificationsTest, once the opening loads finish and before any setText, I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH on search.searchInput. The existing lowercase-prefix search that follows still has to find the person. That shows the early search key neither crashes the app nor breaks later searching.